FDogInitTask is written in Kotlin, but it still reaches into the upgrade classes through Java-style getter and setter calls such as getUpgradeType(), setDirty(true) and getUpgradeBean(). The task file should use idiomatic Kotlin property access for these instead, keeping the same behaviour, so it reads consistently and does not trip style checks or IDE warnings.

The upgrade-info callback decides between two paths. It runs FDog initialization when the bean's upgrade type is not 1; a null bean also counts as not 1. Otherwise it opens CommonUpgradeDialogActivity. The update-rule listener then runs the rule check, marks the cache dirty, and pushes the cached upgrade bean to the upgrade state. onConfigStatus does the same push after opening the dialog when the code is not 0. None of this logic is wrong. The only issue is that it calls getUpgradeType(), setDirty(true) and getUpgradeBean() explicitly. Kotlin exposes these as properties, so the calls read as Java and draw "use property access" warnings.

I'm switching to bean?.upgradeType, dirty = true and upgradeBean. This only works if those members follow the bean getter/setter naming that Kotlin maps to properties, including a matching setDirty and getDirty pair for dirty. If the classes are Kotlin, they need to be real properties. I still need to check that in CommonUpgradeCacheManager and the bean class. The null-safe comparison keeps its meaning: null != 1 stays true. The result should be identical, so existing tests that cover both branches and the non-zero config code just need to keep passing. No new test is needed.